Call sites of the shared confirmation dialog, DialogPopup, each pass the button label and the click callback under different parameter names. The login screen's "WeChat account already authorized" dialog is one of them. Every caller should use one consistent naming, so the dialog is predictable to use and maintain.

Here in LoginActivity, the doSuccess branch builds a DialogPopup on the current activity. It passes the auth-exists content, the button label as ok, and the callback as onOK, which routes to password login and quits the shield activity. Other screens pass the same two things under other names: confirmText/confirmCall, sureContent/sureAction, rightBtnString/rightEvent, btSure/sureClick, comfirm/comfirmAction. So DialogPopup's parameters are being settled on positive/negative naming, and every caller has to follow.

I only rename the arguments to positiveText and onPositive and keep the content, label string and callback body as they are. I could leave a compatibility alias, but that would keep the sprawl going. The named arguments have to match the new signature or compilation fails, so the real check is that the project builds. After that, tapping the button here should still run navigationPassLogin followed by EasyShieldUtils.quitActivity.